The account presenter and model in the login and registration flow use method names that don't match what the calls do. A "password login" request actually registers by SMS code, a "check register" request sends an SMS code, and a "QR login" request checks the pad's attributes. Anyone wiring up the login screen is misled. The names should describe the real operations, with behaviour unchanged.

Right now RegisterPresenter works as follows. requestSmsLogin calls model.sendSmsCode with a RegisterCallback. requestPasswordLogin calls requestUserInfo with a LoginSuccessCallback. requestCheckRegister calls requestVerify with a SmsCodeSentCallback. requestQrLogin calls requestAccountStatus with a UserDataCallback. The callbacks and the model's endpoints already point to the real operations: SMS login, SMS registration, requesting an SMS code, and checking the pad attribute. Only the names are wrong. So I'm renaming rather than rewiring.

Each presenter method stays paired with the callback it has today. The first three still call showLoading, and the pad-attribute request still shows no loading indicator. The SMS login model call keeps its Object result type, as the contract comment says. The renames have to carry through AccountContract: the presenter and model interfaces, the view's result callbacks, and the move from ResponseCallback to ApiCallback. The model implementation and the view callers probably need matching updates too.

A test should check that each presenter method calls the matching model method with the expected callback type. It should also check that showLoading fires for every request except the pad-attribute one, and that nothing breaks when getView() returns null.